Time strings without separators, such as "20200101100000", are parsed wrongly today: the whole string is read as one number. Separated forms like "2020-01-01 10:00:00" work. Compact timestamps should parse the same way, so charts built from such data get correct times.

Right now getTimeInMillis splits the input on runs of digits with "\d+". Each run is one field in the six-slot int array x, so a separated string fills year, month, day, hour, minute and second. A compact string like "20200101100000" is one run. It ends up as a single huge value, probably in the year slot, and cannot be read correctly. Seven or more groups still overflow the array with ArrayIndexOutOfBoundsException.

I want to keep the single regex and the existing loop. So I change the pattern instead of writing a second parsing path. The new pattern first tries a four-digit run not preceded by a digit, which is the year. Otherwise it takes one or two digits. That makes a compact string split into 2020/01/01/10/00/00, and separated input parses as before. Single-digit fields like "2020-1-5" still come out as one field each. One edge case: mixed separated input whose later part has a longer digit run gets split into chunks of at most two digits, except that a leading four digits not preceded by a digit stay one chunk. That may add groups and hit the overflow. Tests should cover the compact form, the separated form, single-digit fields, and the overflow case.